The notification permission view model only works with our own notification manager wrapper, reaching through it to the platform service. Because of that, the sheet logic cannot be exercised in a Robolectric test with a stock manager. It should accept the standard AndroidX notification manager, so tests can pin down which sheet appears and when it stops appearing.

Today `NotificationPermissionViewModel` goes through `notificationManager.systemManager` to call `areNotificationsEnabled()`. It also uses that path for `getNotificationChannel(channelName)` on the saved-properties channel. I want the dependency to be a `NotificationManagerCompat`, which exposes both calls directly. A test can then pass `NotificationManagerCompat.from(app)` and drive the state through the shadowed system `NotificationManager`. The logic stays the same: notifications off leads to the permission branch. A channel that is missing or at `IMPORTANCE_NONE` counts as disabled. One thing to watch is that the compat `getNotificationChannel` probably returns null on platforms without channels. The null fallback would then treat that case as disabled.

The call to `installationManager.startInstallation` moves to positional arguments. That is probably because the current named parameters no longer match the declaration, which still needs a look. The constructor type and the dependency-injection wiring have to change too. Tests should cover the permission sheet appearing once and emitting `RequestSystemNotificationPermission` on the first button. They should also check that it then stays quiet, and how the channel sheet behaves.